The shared network result type in `platform` is called `Result2`. The name says nothing about what it holds and reads like a leftover next to Kotlin's own `Result`. Callers across the app, such as the gift notice screen, party lists and PK dialogs, should refer to it by a clear name, `ApiResult`, with behavior unchanged.

`GiftNoticeMessageActivity` observes `getGiftNoticeMessages()` and submits the list only when the result is `Result2.Success`. Any failure leaves the list as it is. The type name `Result2` is the only problem here. Nothing about the logic needs to change, so the work is a rename of the sealed type to `ApiResult`, keeping its `Success` and `Failure` cases and the `value` field. I'm doing a straight rename rather than adding a typealias alongside the old name. A typealias would leave two names in circulation and the old one would never go away.

Every user has to move at once: imports of `platform.Result2`, direct imports of `Result2.Success` and `Result2.Failure`, the extensions `isSuccess` and `getOrNull`, and signatures like `LiveData<Result2<...>>`. One spot in `RedPacketComp` reads `it.data` instead of `value`, so it still needs a look to confirm what it resolves to. The build itself is the main check. Beyond that, a test should confirm that a Success still fills the list and a Failure leaves it alone.